On the login screen, some failures leave the progress dialog spinning forever with no feedback. This happens when the push token fetch fails or returns empty, and when login fails without a server message. Any failure should close the spinner and show a "please try again" message.

Right now the FCM token callback only acts when the task succeeds and the token is non-empty. In that case it saves the token and calls viewModel.login. For any other outcome the listener just returns, so the dialog stays up. The comment there even says so. On top of that, task.result can come back null and is being assigned to a non-null String. In LoginViewModel, onError(code) posts nothing, so a message-less failure never reaches the observer either. I'll default the token to an empty string. After a successful login dispatch the listener returns early. Every other path falls through to hideProgressDialog plus a please_try_again toast, so one exit covers both failure and empty token.

The view model will post a ListenerResult carrying the error string resource. The observer needs a branch for loginResult.error that shows getString of it. It should sit after errorMessage and before success. This probably depends on ListenerResult gaining an error field, which still needs a look. NewOrderActivity gets the same treatment. Tests should cover a failed token task, an empty token, and an onError without a message. Each should hide the dialog and show the retry toast, and login should not be called in the token cases.